On the bicycle station screen, an empty real-time reply for a station makes the screen fail, because the code always reads the reply's first entry. An empty reply should simply keep the counts already listed, and the detail view and list should still refresh as usual.

When the real-time reply arrives, handleMessage casts modelObj to a List of MoBicycle and calls updateRTInfo on bicyleStations.get(0) with no check. If the server answers with an empty list, get(0) throws. The handler then never reaches the log line, showStationDetail or adapter.notifyDataSetChanged, so the screen breaks. Since mBicycleStationInfo is the same object as the list entry, doing nothing still leaves the previous counts in place. I'll guard just the update with isEmpty and let the rest of the handler run. Bailing out of the whole handler early would skip showStationDetail and the refresh for no reason.

The null check on modelObj stays as it is. The log line reads mBicycleStationInfo directly, and it was already read before, so nothing changes there. A test should feed an empty reply and confirm the listed counts are unchanged and the detail view still shows. A second case should check that a non-empty reply still applies its first entry.